The reboot handler still calls the data layer's old reminder, profile and Bluetooth-check methods, which the rest of the app has moved away from. After a reboot it must keep restoring reminders and the Bluetooth decision exactly as before, using the data layer's current accessors.

On boot, RebootReceiver walks DataStore.getAllReminders() inside a try, so any exception stops the remaining reminders but not the person selection that follows. It then selects the person and reads the transmit-Bluetooth flag from DataStore.getProfile().isTransmitBluetoothOn(). Only when database.isBluetoothIncomingNeeded() and that flag are both true does it enter the Bluetooth branch. The data layer now exposes these as getAllReminders2, getProfile2 and isBluetoothIncomingNeeded2. BluetoothReceiver is moving to the same calls, so the two receivers should stay in step.

I'll change only the call sites. The try scope, the person selection, the transmitBluetoothOn local and the AND condition stay as they are. The profile getter is now isSetting4(). The name is unclear, and I'm relying on it probably being the same transmit-Bluetooth flag, so I'll check that against PersonProfile. A test should confirm that reminders are rescheduled after boot, that a failing reminder still lets the person be selected, and that the Bluetooth branch runs only when both conditions hold.